When several Robolectric tests run in one JVM, the app's process-wide state carries over from one test to the next. The preference helper keeps the application of the first test. The ORM database helper keeps the first test's database. The player's static status can still read playing or paused from an earlier test. Each test should start as a fresh install in a fresh process. The new play-chapter tests also need a way to reach the Player service the host started, so they can inspect its MediaPlayer.

AppHost.setUp already resets part of the static state before the first activity is built. It clears its own player field and Player.mpBinder, points RequestService.HOST at the stub server, and sets up connectivity and the download service binding. It leaves three things alone. SharedPreferenceUtil probably keeps a static "context" captured when the class first loads, so later tests read and write preferences through an application Robolectric has already torn down. ORMLite's OpenHelperManager keeps a process-wide helper, and with it the database of the first test's application. Player.player_status is static too, so a status left from an earlier test makes checks like the Playing.playing helper misread, and it affects code that tests player_status != 0, such as addAudio in PlayerDetailFragment.

Each of these lives in a static I don't want to change in the app just for tests, so I reset them from the test host. I write the current application into SharedPreferenceUtil's "context" field with ReflectionHelpers. I call OpenHelperManager.setHelper(null) so the next lookup builds a helper for the new application. I set player_status to PLAYER_STATUS_STOP next to the existing resets of player and mpBinder. The preference reset goes right after the application is fetched, before anything can load preferences.

PlayChapterTest reads the "mp" field of the Player the host started, so I add a static player() getter. It returns null until the app asks for the service. The test should show that a chapter plays, that pause and play change the status, and that the downloads recorded in the database belong to this test alone.